Our HTTP client forgets cookies. When a later response from the same host sets only some cookies, the earlier ones, such as a session cookie, disappear, and the next requests go out without them. Cookies a host set earlier should stay unless a response replaces them.

The cookie jar inside RetrofitHelper keeps a map from host to cookie list. saveFromResponse puts the incoming list for url.host() into mCookies, overwriting whatever was there. A response that sets one new cookie therefore wipes the other cookies stored for that host. Since loadForRequest probably returns the stored list, later requests lose their session.

Instead of replacing the entry, I'll build a new list. It starts with the incoming cookies and then adds each old cookie that the response does not replace. A cookie counts as replaced when the incoming list has one with the same name, domain and path, which matches how cookies are identified. The incoming cookie goes first so the new value wins. The method is already synchronized, so the read-merge-put is atomic. This change does not remove expired cookies or honour deletions sent as expired cookies; that may need a look. A test should check that a second response adding cookie B keeps cookie A, and that resending A with a new value replaces it instead of leaving two copies.